On the payment screen, prices that should always show two decimals come out wrong on devices set to locales such as German or French, which use a comma as the decimal separator. Amounts should display and behave the same whatever the device locale.

PayActivity formats prices through a field `df`, a DecimalFormat built from the pattern "0.00" so that two decimals always show. That constructor takes its symbols from the default locale. On a device using a comma separator, a value like 12.5 becomes "12,50". Any later step that treats the text as a plain number would probably fail or misread it, for example parsing it back with Double.parseDouble or passing it to the payment request. That still needs a look in the rest of the class.

Rather than changing every call site or building strings with String.format, I give the one shared formatter fixed DecimalFormatSymbols for Locale.US. Every use of `df` then yields a dot separator without touching callers. The "0.00" pattern has no grouping separator, so large amounts do not gain commas. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and confirm that formatting 12.5 gives "12.50" and 0 gives "0.00".